The knowledge-market screens are to show courses in a list-row layout and topic tags in a tag layout. Today the data-binding lookup has no entry for either layout, so when a screen inflates one of them it gets no binding and the course rows and tags cannot be shown. Both layouts need to be recognised and mapped to their binding classes, like the other knowledge items are.

The mapper holds two tables. LAYOUT_IDS maps a layout tag string such as "layout/item_knowledge_mark_class_0" to its R.layout id. A switch on the layout id then builds the matching binding class, for example ClassItemBinding for item_knowledge_mark_class. Neither table knows item_knowledge_class_list or item_knowledge_class_tag. An inflate of either layout therefore gets no binding back, and any screen that relies on it probably fails or shows nothing. The fix is to add both layouts to both tables. Adding them to only one would leave the tag lookup and the id switch out of step.

I'm putting each entry next to the other item_knowledge_* entries, in alphabetical order, the way the rest of the tables are kept. The list layout maps to KnowledgeClassBinding and the tag layout to ClassTagItemBinding, both in com.velbelia.readingclub.binding. I still need to check that both classes exist with the (bindingComponent, view) constructor and that each layout's root tag is "layout/<name>_0". A test should open the knowledge-market list and confirm that course rows and their tags are shown.